In the market subject change screen, tapping the type button opens a popup with four types. That dropdown has no background of its own, so it blends into the list underneath. It should sit on its own visible background so the types stay readable over the list.

The activity test checks that MarketSubjectChangeActivity hosts MarketSubjectChangeFragment in market_subject_change_container, that the search view exists, and that back finishes the activity. Nothing checks what the type button opens. The type popup's items probably have no drawable, so the four entries show straight over the list with nothing behind them. The fix itself belongs in the fragment or its item layout, which still needs a look. There I want the items, or the popup content, to carry a background.

In the test I click market_subject_change_type and fetch the latest PopupWindow through Robolectric's shadow of the application. Then I assert that the first entry, market_subject_change_type_item_0, has a non-null background. Checking one item keeps the test simple. I dismiss the popup before pressing back so the finishing assertion still runs cleanly. If the popup never opens, the lookup fails, which pins that down too.